The paging updater and the code around it use reactive types and methods with unclear, meaningless names. Return types and call sites read as cryptic single-letter calls instead of the standard RxJava 2 API. The download interface and the refresh service share these types, so nobody can tell at a glance what is a stream, what is an optional single value, or which thread the work runs on.

I want this code written against the ordinary RxJava 2 names. The paging behaviour must stay exactly as it is now: sequential pages, an empty page still emitted, a short page ending the run, and cancellation honoured.

The updater builds its result with `h_2.h(...)` and the strategy `n8.a_2.BUFFER`. It starts at page 1 and hands the emitter, typed `i_2`, to `nextPage`. That method calls `downloader.downloadPage`, which returns an `l_2`, then runs `.K(a_2.d())` and subscribes with `.I(success, error, complete)`. On the emitter, `d(...)` pushes a page and `a()` completes. The logic is sound, but the names say nothing. Judging by usage, `h_2` is a backpressured stream created from an emitter, `l_2` is a zero-or-one result, `.K` is `subscribeOn`, `.I` is the three-callback `subscribe`, `d` is `onNext` and `a` is `onComplete`. I read `a_2.d()` as the new-thread scheduler.

The same types cross file boundaries. `IUpdateProducer.getUpdates` and `SingleUpdateProducer.getUpdate` in `RefreshService` are declared with them, and so are `SharedRepository` and `DeletionListActivity`. This file therefore has to move together with those. The `Downloader.downloadPage` contract becomes a `Maybe<List<T>>`, the override becomes a `Flowable<List<T>>`, and the emitter becomes a `FlowableEmitter`. Every other implementer of `downloadPage`, and every caller of `getUpdates`, probably needs a look so it compiles against the new signatures.

I could also restructure the paging, for example with `Flowable.generate` or a `concatMap` over page numbers, instead of recursing from inside the success callback. I'm not doing that here. The goal is readability with identical behaviour, and a rewrite would quietly change threading and backpressure. So I keep `Flowable.create` with `BackpressureStrategy.BUFFER` and the recursive `nextPage`, and simply spell out `subscribeOn(Schedulers.newThread())`, `subscribe`, `onNext` and `onComplete`.

These edge cases must survive the rename:
- The cancel check runs before emitting. It looks at `emitter.isCancelled()`, the updater's own `cancelled` flag and `cancelSignal.isCanceled()`, and completes without emitting if any is set.
- An empty page is still emitted as one list before completion.
- The same checks repeat after emitting. A page with fewer items than `pageSize` completes the stream; otherwise the next page is requested only then, so requests never overlap.
- If the `Maybe` completes empty, the emitter completes.
- Errors go to `emitter::onError`.
- Calling `getUpdates` twice still throws `IllegalStateException` through the `started` guard.

A test should fix these rules with a fake downloader:
- With `pageSize` 10, a first page of 7 items emits once, completes, and never asks for page 2.
- An empty first page yields exactly one empty list, then completion.
- Full pages chain in order, and the next page is asked for only after the previous one is emitted.
- Setting the cancel signal mid-run completes the stream without emitting the pending page.
- A download error surfaces as `onError`.
- A second `getUpdates` call throws.